The request factories, starting with the one that builds a `SettingsRequest`, declare themselves and their dependencies with the types `ni.e_2` and `cl.a_2`. It is unclear what those types are, and they do not line up with the standard Dagger factory and `javax.inject` provider contracts the rest of the injection setup works with. As a result these factories are hard to read and hard to wire or test with ordinary providers.

The factories should be expressed against the standard contracts, with their behaviour unchanged:

- Each `get()` still builds a new request.
- The dependencies are resolved only at that call, never at construction.

Today `ConfigRequestFactory` implements `ni.e_2<SettingsRequest>`. It holds five `cl.a_2` fields, one each for `CoroutineDispatchers`, `OkHttpRequestUseCase`, `ResultAnalyticsReporter`, `SettingsRequest.SettingsReader` and `SettingsRequest.SettingsSource`. Both the constructor and the static `create` take those same five in that order. The class comment says `get()` builds a fresh `SettingsRequest` each time and resolves the providers only then, so construction just stores them.

The trouble is the shape of the declarations, not that behaviour. `ni.e_2` and `cl.a_2` have unclear names. This class is clearly meant to be an injection factory, so it should say so in terms that both the component and a reader recognise. I intend to make it implement `dagger.internal.Factory<SettingsRequest>` and to type every field and parameter as `javax.inject.Provider<…>` with the same type arguments.

One alternative is to keep the unclear types and adapt at the call sites. That would leave every reader guessing and spread adapters around, so I prefer to fix the declaration itself. I also keep the names fully qualified at the use sites. That keeps the edit local to the declarations and avoids touching the import block. The constructor and `create` keep their parameter order and field names, so callers only need to change the types they pass.

One detail needs a look: the body of `get()`. It has to call `get()` on each `Provider`. If the old `cl.a_2` exposed its value under a different method name, that body must change too, and not just the signatures. I also need to check that `SettingsRequest`'s constructor still receives the resolved values in the same order.

The same conversion applies to the sibling factories:

- `ListRequestFactory`
- `LoginRequestFactory`
- `ProfileRequestFactory`
- `AuthRequestFactory`, which also carries a `MasterTokenTombstoneManager` provider

Whatever component code calls these `create` methods probably passes `cl.a_2` instances today, so it must hand over `javax.inject.Provider` values instead. I still need to search the project for any remaining uses of `ni.e_2` or `cl.a_2` that would stop compiling or become dead.

A test should build `ConfigRequestFactory` through `create` with five counting stub providers and check the contract in the comment:

- No provider is invoked during construction.
- Each call to `get()` invokes all five providers once.
- Two calls to `get()` return distinct `SettingsRequest` instances.
- The factory is assignable to `dagger.internal.Factory<SettingsRequest>`, so it can be used wherever a standard provider is expected.

A similar test for each sibling factory would guard the same behaviour across the set.